The loading, error and hidden states of EmptyLayout are set with bare integers (1, 2, 4) in OnebyMoreFirstPayActivity and in several other activities. A reader has to remember what each number means, and a mistyped value would compile without complaint. These calls should name the state they set, so the intent is clear and consistent across screens. Behaviour should stay exactly the same.

In OnebyMoreFirstPayActivity, mErrorLayout.setErrorType is called with 2 before every class-info request. That happens both in loadClassInfo and in the layout's retry click listener. The call uses 1 when TDevice.isNetworkAvailable() is false or when classInfoHandler's onFailure runs. It uses 4 once classDetail is valid and bindClassInfo is about to run. The numbers carry no meaning by themselves, and comments in sibling activities explain "type 2 … type 4 … type 1" in prose, which shows the pain. I'll use EmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. This is better than a local alias or a new enum, because it keeps setErrorType's int signature and touches nothing else. I still need to confirm that those constants exist on EmptyLayout with exactly those values, since any mismatch would silently change which state is shown.

The same substitution goes into LessonActivity, UserInfoActivity, MessageActivity, MyInviteCodeActivity, TweetsDetailActivity, OnebyonefirstPayActivity and the other callers, so no screen is left using bare numbers. Control flow stays as it is. That includes the existing double setting of loading in the click listener followed by loadClassInfo, and the redirect to onFailure when startDate is empty. The comments that mention numeric types could later be reworded to use the names. A test should pin down that each call site still produces the same int as before: loading before the request, error when offline or on failure, and hidden on a valid result.